The state chart diagram's context menu creates pseudo-states (initial, branch, shallow history, fork, join) by passing bare integers such as 0, 5, 2, 4 and 3. Readers have to guess which number means which kind, and a wrong digit would silently create the wrong state. The menu should express each pseudo-state kind by a readable name. It should stay consistent with the transition validity checks and the final-state creation, which use the same kind codes.

Today each pseudo-state menu item in StateChartDiagram builds a NewPseudoState listener with a literal: 0 for "Initial State", 5 for "Branch State", 2 for "Shallow History State", 4 for "Fork State" and 3 for "Join State". The same codes are repeated in TransitionState's source and target checks, where 6 stands for final. NewFinalState also uses 6, with only a comment to explain it. Nothing ties these numbers together, so the mapping lives only in comments. I want named constants on PseudoStateKind: INITIAL, SHALLOW_HISTORY, JOIN, FORK, BRANCH and FINAL. PseudoStateKind already wraps the kind value that setKind takes and getKind().get() returns. A separate enum is the other option, but it would change NewPseudoState's constructor and the int comparisons in TransitionState, and that is more than a readability fix needs. Int constants keep every call site type-compatible.

Each constant has to equal the literal it replaces, or existing diagrams and the transition rules will quietly change behaviour. In this file that is INITIAL=0, SHALLOW_HISTORY=2, JOIN=3, FORK=4 and BRANCH=5. Elsewhere FINAL=6. I need to add the import here and in TransitionState, and replace the literals in TransitionState and NewFinalState too. A test should check each constant's value, and check that each menu action creates a pseudo-state whose kind matches its label.